When a member's session has no member id, for example because the login expired, submitting batch orders should not go ahead with an empty member. Submission should stop and return the error message "登录失效，请重新登录" so the user knows to log in again. A test should cover this logged-out case.

Today `submitMallOrder` in `MallBatchOrderController` reads `member_id` from the session and passes it straight to `redisClient.getLock(memberId)`, then takes the lock for 5 minutes. When the session has no member, that value is null. Locking on a null key is probably an error, and even if it is not, the order would be placed with no owner. The clean fix is an early return right after reading the id. If `Lang.isEmpty(memberId)` holds, I return `new BaseResponse(false, "登录失效，请重新登录")` before any lock is taken. I check first, rather than locking and then validating, so the lock name never depends on a missing id. Other endpoints in the controller may need the same guard, and I should look at them separately.

In `BatchOrderSubmitTest` I extend the existing submit test. I replace `session` with a fresh `MockHttpSession`, which has no member id, import that class, and post `submitMallOrder` with the known good temp order id. The test should pin the exact `resultMessage`. While I am in there, I also drop the issue-number prefix from the class Javadoc.